Movie searches fail or return wrong results when the title contains spaces, accents, ampersands or other special characters, because the raw name is put straight into the search URLs. A search that carries a release-year filter must keep working. Also, results from one of the sources show no poster even though a poster link is available.

Right now NombrePeliBus is read straight from the "Nombre" intent extra and probably concatenated into the search URLs as-is. Spaces, accents or an ampersand inside a title then break the query string or cut it short. I want to percent-encode the name with Uri.encode when it is read. The catch is that a caller may append "&primary_release_year=" to the name as a year filter, and encoding would turn that into a literal part of the title. So after encoding I turn that exact encoded sequence back into the real parameter. Encoding once at the source is simpler than encoding at every URL-building site, but I still need to check that no other code uses NombrePeliBus as display text, since it would now show the encoded form. A test should cover a title with spaces and an ampersand, plus one with the year suffix, and check that the year stays a separate parameter.

Separately, the list built from linkPeliPH passes a hard-coded "none" poster to each Pelicula, while postPeliPH already holds the posters. I'll use postPeliPH.get(p) instead. Its size should match linkPeliPH. If it is shorter, the existing catch swallows the exception and the list stops filling partway through, so that pairing is worth checking.